The device list screen no longer builds. Its Kotlin code reaches members that are not visible where they are used, passes a device id that may be null into requests that need a non-null one, and calls the main activity's presenter in a form that no longer resolves. Nearby subsystem, siren, FTP, card reader and subsystem-settings screens have the same kinds of errors. We need the fragment to compile again, with the same behaviour as before: the same device list, the same output switching, and the same capability loading when adding a device.

Right now DeviceFragment keeps footerView, deviceRecyclerView, layoutManager and deviceId private. Code that holds the fragment as an ordinary reference, such as the block that reads fragment.deviceId and hands the fragment to AlarmHostCapSubscriber, probably lives outside the class, so it cannot see those members. The simplest fix is to drop the private modifier on exactly the members that outside code reads. That matches what the sibling SubsysFragment and the presenters need. I'm leaving rootView, addButton, subsysNameView and isFirstLoad private, because nothing outside the class appears to need them.

deviceId comes from CommonUtils.getDeviceId, which probably returns a nullable String, while Axiom2HttpUtil.getAlarmHostCap wants a non-null one. I could assert at the declaration, as CardReaderSettingPresenter does. But then a missing id would throw while the fragment is being built, even on paths that never add a device. Asserting at the call site keeps construction as tolerant as it is now and fails only on the capability request, which is the one place the id is actually needed. The edge case is a null id on that cache-miss path: it now fails with an explicit NPE at the call instead of not compiling. In onSwitchChanged, getMainPresenter() probably doesn't resolve because the activity exposes mainPresenter as a property, so I'll use property access. The cast to Axiom2MainActivity stays as it is.

The other screens need the same treatment: visibility changes, non-null assertions on deviceId, and corrected onError/onNext nullability in the subscribers. The main check is that the module compiles. After that, a manual pass should confirm that adding a device still issues the capability request with the current id, and that toggling an output still shows the waiting dialog through the main presenter.